The certificate screen is unreliable at its last steps. Saving the certificate image leaves the file stream open. When writing fails, the code still goes on to share or open a broken file. Returning to the home page after completion can also misbehave, because the task is not reset cleanly. All three should work dependably.

In startHomePage the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack probably is not wiped. I'll add NEW_TASK so HomeActivity starts fresh with the course_completed extra. In the save routine, the FileOutputStream is written to and never closed, which leaks a descriptor and may leave the data unflushed.

I'll put the close in a finally block so it runs even when write throws. I'm not using try-with-resources because I'm unsure of the project's minimum API level and this form works everywhere. In the IOException catch, after printing the stack trace, I'll return early. That keeps the getUriForFile step and whatever follows from running on a missing or partial file. Tests should check two things: the intent's flags include NEW_TASK, and a failed write makes the method return before any URI is built.